The flight-details sheet for a return journey misbehaves while its details request is still in flight. If the user switches tabs before the response arrives, the tab listener works with leg fragments that do not exist yet. If the sheet is closed before the response, the late callback still tries to update it. When the response finally arrives, the sheet always shows the onward leg, even if the return tab was picked. Fare rules that are missing or not Base64 leave the rules row without text. The sheet should be quiet until data arrives, ignore replies for closed sheets, show the leg of the selected tab, and show an empty rules row when rules are unusable.

Today the tab listener in FlightFilterReturnFragment adds OnwardFrag or ReturnFrag to R.id.layout on select and removes it on unselect. Both fragments are built only inside the onResult callback of the "flight_flight_details" request. Before that, a tab switch hands a null fragment to a fragment transaction, which will probably throw. When the callback runs, it always adds OnwardFrag. The selected tab and the visible leg can therefore disagree, and the next unselect may try to remove a fragment that was never added.

The simplest fix is in the listener itself. If OnwardFrag is still null, nothing has loaded, so both onTabSelected and onTabUnselected return early. Both legs are assigned together in the same block, so checking OnwardFrag alone should be enough. Then, when the response arrives, the callback adds the fragment matching binding.tblay.getSelectedTabPosition(): OnwardFrag for position 0 and ReturnFrag otherwise. This follows the same rule as the listener. I prefer this to disabling the tabs while loading, because the user's choice is kept and the listener's add/remove pairing stays consistent afterwards.

The late-callback case has a similar cause. The sheet can be dismissed while the request is pending, and onResult then touches binding and getChildFragmentManager() on a fragment that is no longer attached. A check on isAdded() at the very top of onResult fixes this, before the progress view is hidden. Once the sheet is gone there is nothing worth updating.

For the rules rows, a missing or non-Base64 rules string makes Base64.decode or getBytes throw. The current empty catch leaves flightNumber at whatever it held, probably null, so the row has no text. Setting flightNumber to "" in the catch for both the onward and the return rule stop keeps the rule row in the list and gives it an empty string. The comment about this behaviour needs updating to match. The one-way sheet has the same problem, so its rules field should start as "". RuleFlightFragment's html should also default to "", so a failed decode means empty rather than stale or null.

Tests should pin down three things. First, a details reply without "rules" shows an empty last row in the one-way sheet. Second, a reply for a dismissed return sheet arrives harmlessly. Third, on a fresh sheet where the return tab is selected before the reply, the child fragment shown afterwards is the return leg, checked by its first departure city. That test needs a handler that holds replies until released, so the order of events can be controlled.